On the timeline, a photo's place can include parts of another photo's address. If one photo's geocoded address has a sub-area such as "Westminster" and the next photo's address has only a town and country, the second photo still shows the first one's sub-area, for example with "Paris". Each photo's place should come only from its own address, so a photo taken in Paris reads just "Paris". Wrong places mislead people browsing their photos by location, and we need a test that locks this behaviour in.

In TimeLineViewPhotosTask, the per-file reset clears uniqueID, deviceID, locationcoords, sharevalue and loadedLocation. It does not clear the address fields: address, name2, adm, subadm, loc, locality, tf, subtown and cn. When a file has a location object, the parser sets a field only if its key is present, and the comment there says that missing keys keep their previous values. So a photo whose address lacks "sloc" or "nm" keeps whatever the previous photo left in those fields, and that leaks into its place. The branch for an empty location already blanks several of these fields, but the JSON branch does not.

I could blank the fields inside the JSON branch just before parsing. I would rather clear them in the same per-file reset as the other per-file values, so every path for a new file starts empty. I also need to change the comment to say that missing keys stay empty for this file. The mapping from these fields to the final place string stays as it is. Judging by the expected "Westminster, London", it probably uses the sub-area and the locality, but I should confirm that in the code.

For the test, the upload helper needs a way to send a geocoded address. I'm adding an overload that takes the address and sends it in a "location" header, wrapped under a "loc" key. That is probably the shape the test server hands back to the client, but it needs a check. The existing three-argument upload calls the new one with null, so the other tests don't change. The new test uploads a.jpg with a full address and then b.jpg with only "loc" and "cn". It runs the job and reads "place" from the timeline info table, sorted by sourcepath so the order is fixed. It expects exactly "Westminster, London" and then "Paris". The second entry is the one that catches the carried-over sub-area, provided a.jpg is processed before b.jpg, which I should confirm.